Several tests for playbook and report actions check the wrong things. The delete and update tests click whichever dialog the shadow framework saw last, which may not be the confirmation the link raised. The sort test reads SEQUENCE values straight from the database, so it says nothing about whether the user sees the new order. The submit-all test only covers reports that all post successfully. The tests should exercise the right confirmations, check the visible order after the app is reopened, and show that a report the server refuses stays queued rather than being dropped.

Right now deleteLinkAsksThenRemovesThePlan and the update-on-tap test follow the link and then hand ShadowDialog.getLatestDialog() to click with BUTTON_POSITIVE. That trusts the last dialog Robolectric recorded to be the confirmation for this action. The activity probably shows its confirmations as DialogFragments registered under tags, "ConfirmDelete" and "ConfirmUpdate", and it keeps a confirmDialog field for the update prompt it raises at start. If anything else opens a dialog in between, or the fragment's dialog is not what the shadow recorded last, the test either presses the wrong button or passes without proving anything.

I'll add a small confirm(main, tag) helper. It looks the fragment up with getSupportFragmentManager().findFragmentByTag(tag), casts it to DialogFragment, and passes its getDialog() to the existing click helper. For the update prompt raised on launch, I'll click main.confirmDialog directly, because that prompt is held in a field and does not need a tag lookup. I'm not going to switch every getLatestDialog call. The submit-all and submit-later prompts still use getLatestDialog, and I'll leave them alone for now because nothing here suggests they are wrong.

The sort test does the same kind of checking, only against the database. It follows "sort:pub102,pub101," and then counts rows where PUBID and SEQUENCE match. That ties the test to column values and to the trailing comma in the link format. What the user cares about is the order on the main page. So I'll first assert that RIVERSIDE's "icoc:" link comes before LAB's in page(main). Then I'll follow "sort:pub102,pub101" without the trailing comma. Then I'll start a fresh MainActivity and assert the order has flipped. Using a new instance proves the order was stored and is read back at load time, not just redrawn in memory. It also shows the link works without the trailing comma, which the old test never covered.

The submit-all test gives a false sense of coverage. Both saved reports were for event "1005", and the server accepted both, so the test could not tell "posts everything, then clears the table" apart from "removes only what was accepted". I'll give saveReport an event parameter, update its callers, and add a third report for "1007". The fake server probably accepts that form only from a signed-in account, and the test is not signed in, so that post should fail. The test then waits until sent("reports") has exactly 2 entries and CGIRWAITING has exactly 1 row, and asserts that the remaining row has IRDATE '20250514_095000'. I'm dropping the check on the "irType" of the second post, since the point of the test is now what stays queued, not the order of posting.

One thing I'm unsure about: the await depends on the failed post not counting in sent("reports"). If the fake server records rejected requests too, the count would be 3. That needs a look before I rely on 2. Also, since start is no longer assigned to main in this test, I won't keep an unused local there.

Cleanup follows from all this. assertNull and RuntimeEnvironment are no longer used, so their imports go, and I add an import for androidx.fragment.app.DialogFragment. Together these tests should pin down three things: the tagged confirmation is what triggers delete and update, sort order survives a relaunch, and reports the server rejects remain in CGIRWAITING.